The edit profile screen has three problems. If the profile fetch or the profile update returns an empty body, the callback crashes instead of telling the user anything. When the saved state is already the one selected in the state picker, the saved city is not restored, so the user sees the wrong city. And the fallback network location updates, requested every 1000 ms, never stop: they keep running after the user leaves the screen, and another listener piles up each time the fallback runs. I want a clear message on failed responses, the correct saved city, and location updates that stop when the screen pauses.

Both Retrofit callbacks, the profile fetch and the profile update, take response.body() and go straight to dto.getMOBILEAPPLICATION().getResponse(). A server error gives a null body, and a body without the MOBILEAPPLICATION wrapper gives a null wrapper. Either one throws inside onResponse while the loading dialog is still up. In each callback I'll check for a null dto or null wrapper first. If either is null, I cancel loadingDialog, show a Toast ("Unable to load profile" for the fetch, "Unable to update profile" for the update), and return. The existing Success/Fail handling stays as it is, and so does the documented behaviour where any other response string leaves the dialog showing. My guard only catches the cases that would crash.

For the state and city restore, the code loops over states and calls statePicker.setSelection(j) for the saved stateId. The city is probably restored from the state spinner's selection listener, which loads cityList and picks initialCityId. A Spinner doesn't fire onItemSelected when you set it to the position it already holds. So when the saved state equals the current selection (for example the first entry, which is selected by default), the listener never runs and the city stays wrong. Forcing a reload by selecting a different position first would flicker the picker and trigger extra city fetches. Instead, when j equals statePicker.getSelectedItemPosition() and initialCityId is non-null, I'll walk the cityList that is already loaded and set cityPicker to the matching cityId. I still need to check that cityList really belongs to that state at that point. If the city request is still in flight, the list may be empty and nothing gets selected, which is no worse than today.

onLocationReceived falls back to LocationManager.requestLocationUpdates on NETWORK_PROVIDER with an anonymous LocationListener, 1000 ms and 0 distance. Nothing keeps a reference to that listener, so it can never be removed. It keeps writing latitude and longitude after the activity is gone, and it holds on to the activity. I'll store it in a networkListener field. Before registering a new one, I remove any existing listener so that repeated calls to startLocationRequest don't stack registrations. In onPause I remove the listener and clear the field. The listener's body stays the same; only where the reference lives changes.

I considered removing the listener in onDestroy instead. But the comments say the request is restarted from resume (startLocationRequest is called there), so pairing the removal with onPause keeps exactly one registration while the screen is visible. The permission request path before registration is left alone.

A test should mock the API to return a null body and then a body with no wrapper, for both the fetch and the update. It should assert that there is no crash, the dialog is cancelled, and the Toast appears. For the pickers, it should load a profile whose state is already the selected position and assert that cityPicker ends on initialCityId's index. For location, it should force a null last location, call the fallback twice, and check that LocationManager has a single listener that is removed after onPause.